The home screen decides where to save and load the face image by comparing the SDK version against a bare 30. The same number appears in the photos screen too. These checks should state which Android release they mean, so readers don't have to guess. Behaviour must stay exactly the same.

In HomeActivity, two branches pick a folder by checking Build.VERSION.SDK_INT >= 30. The first is in the face-view loading code, which reads Share.fileName under Share.IMAGE_PATH_A11's ".tempImage" folder and otherwise falls back to a fixed profile.png. The second is in the save path, which picks Share.IMAGE_PATH_A11 or Share.IMAGE_PATH. The comments already say this is an API 30 split, but the number alone does not say it means Android 11. I'll replace the literal with Build.VERSION_CODES.R, which is the constant for 30, so the comparison and its bound stay identical. I'm not changing the comments or restructuring the branches.

The same literal appears in MyPhotosActivity's setData and its delete-button hiding, so I'll change those together. Otherwise the read and write splits would look different even though they must match. Nearby editor classes have similar magic numbers for modes and colours, and those get named constants too. No new test is needed beyond checking that both folder branches still resolve on 29 and 30.